The biometric authentication test still expects the app to land on the old launch screen after the user cancels and gets signed out. The signed-out app now restarts at the dynamic landing screen, so the test's expectation is stale. It should check for the landing screen that actually appears.

In BiometricAuthenticationTest, one scenario taps "OK" on the latest popup window. It then waits via host.settle until BasePresenter reports the user is no longer logged in and asserts that. Finally it checks that host.follow() yields a LaunchScreenActivity. The sign-out flow itself looks fine. The problem is that the app's entry point for a signed-out user is now DynamicLandingScreenActivity in the mvp.landingscreen.layouts package. That means the old launch-screen expectation no longer matches what the app starts after logout.

I'll swap the expected class to DynamicLandingScreenActivity, replace the import, and drop the LaunchScreenActivity import that becomes unused. I'll also add a short comment saying the app restarts signed out at the landing screen, so the intent is clear to the next reader. I'm keeping both the logged-out assertion and the settle condition as they are. The test should pin both things: the session is cleared, and the next activity really is the landing screen rather than login or splash.